Two Robolectric tests each copy the same block of code. The block logs into the stub account, switches to the kids profile through the switch_profile endpoint, and syncs that profile. The wanted outcome is that any test can switch to a profile in one line, so the two copies stop drifting apart.

Right now ProfileManagementMobileActivityTest and MoreToWatchFragmentTest repeat the same steps. Each gets a token with StubSession.token for the viewer credentials. Each posts target_user_id "u-101" to the switch_profile endpoint with OkHttp. Each reads "token" out of the JSON reply. Then each calls syncUser on the UserSyncManager that comes from "userSyncManagerProvider". StubSession already has token, provided and a sync helper for the current session, so a profile-switching helper fits in the same place. Adding it there is better than a per-test utility, and better than a shared base class that the tests would have to extend.

The helper takes the app and a profileId. It uses profileId both for the switch request and for the syncUser call. That way a test cannot send one id to the server and sync a different one. Both tests then call it with "u-101" and drop their OkHttp, JSON and UserSyncManager imports. The helper keeps the blockingGet, so the profile has loaded before the activity is built. The existing assertions are enough to check that the behaviour has not changed.